The names in MainActivity and the code around it no longer say what things are. The field `number` holds how many kinds of pieces the board uses. GameView's getters `getNX`, `getNY`, `getPX` and `getPY` return the coordinates of the first and second selected tiles. `triggerVideoAd` and `triggerInterstitialAd` only load the next ad; they do not show one. Several listener constructors call their GameView argument `dialog`. Rename these so the names match their meaning. Behavior and the saved-preference keys ("NUMBER", "PX", "PY", "NX", "NY") must stay exactly the same, so that existing saves still restore.

MainActivity keeps a public int `number` that it reads from the "NUMBER" preference, defaulting to 12. It passes this value to the GameView constructor and to `loadState`. On save it writes the value back through `gameView.getNumber()`. Inside GameView that getter already returns a field called `pieceKinds`. In the same way, `getPX`/`getPY` return `firstX`/`firstY` and `getNX`/`getNY` return `secondX`/`secondY`. So the activity and the view use two different vocabularies for the same data. The static helpers `triggerVideoAd` and `triggerInterstitialAd` just call `loadVideoAd` and `loadInterstitialAd`. The callback classes call them after an ad completes, which means they reload ads rather than show them. The word "trigger" suggests showing, which is misleading.

I'll change the activity's names to match what GameView already uses. The field becomes `pieceKinds`. The getters become `getPieceKinds`, `getFirstX`, `getFirstY`, `getSecondX` and `getSecondY`. The ad helpers become `reloadVideoAd` and `reloadInterstitialAd`. I'm deliberately leaving the preference key strings alone. Renaming "NUMBER" or "PX" would silently drop the state of anyone with an existing save, and there is no real gain from doing it. The defaults of 12 and -1 stay as well.

Everything that calls these names has to change with them. That means the GameView getters, ActivityCallbacks' call to the interstitial helper, and both video-ad calls in MainActivityListener. MainActivityListener's comments mention the helper by name and note its ordering relative to the reward and the touch reset, so those comments need updating too. While I'm in the listener classes, I'll rename their `dialog` constructor parameters to `gameView`. I'll also give ColoredArrayAdapter's `items` its `List<String>` type. A test should check that a save followed by a restore round-trips the piece kinds and both selected positions under the unchanged keys.